The pt_BR resource bundle fills its shared static translation map lazily and without coordination. When several threads first ask for keys or strings at the same time, one can see a half-filled table and come back with missing translations. Every caller should see the complete table.

Right now both getKeys and the key lookup method check map.isEmpty() and call loadMap() with no locking. The map is a static HashMap shared by every instance. The existing comment admits that once a load has put anything in, the map is no longer empty, so no later call retries. So a second thread that arrives mid-load finds the map non-empty, skips loading, and reads a partial table. It may also race on the HashMap itself while it is being written. I'll guard the check and the whole loadMap call with a synchronized block on map itself. The map is already the shared static object, so it is a natural monitor and needs no new field. A late arrival then blocks until the full table is in.

This fixes only the load step. Lookups after loading still read the map unlocked, and the getKeys iterator still walks the live key set. That is fine only if nothing writes to the map after loading, which I should check in loadMap. A test should start many threads that call getString and getKeys on a fresh bundle at once, and assert each sees every expected key.